The presenter factories fetch their two coroutine scopes from the container under an unreadable type name, `c0`. A reader cannot tell what is being injected. They should refer to the real coroutine scope type by name so the wiring reads clearly across all these factories.

Today `SessionStateFactory` imports `s.a.c0` and uses it as both the cast target and the lookup class for the two scopes it passes to `BasePresenterImpl`. It asks the container for one under `StorageKeys.uiKey` and one under `StorageKeys.ioKey`. The name `c0` says nothing about what the value is, and the comment above the call also leans on it. I will import `kotlinx.coroutines.CoroutineScope` instead and use it in both the casts and the `u_2.a(...)` lookups.

This is a rename of the type only. The keys, the argument order and the trailing `null, 8` stay the same. The same substitution goes into every sibling factory that resolves these two scopes, so the lookups stay consistent. I should check that the scopes are registered under `CoroutineScope` for both keys, or resolution will probably fail at runtime. The comment here still says `c0` and should also say `CoroutineScope`.

Both values still share one type, so swapping uiKey and ioKey would still compile. A test should resolve the presenter and confirm it receives the uiKey scope first and the ioKey scope second.